The sign-out and stock-taking code still calls the string helper `StringUtils2` from `com.prisalin.agentapp2` for empty checks, phone normalization, company formatting and resource lookups. Callers should use the shared `StringUtils` helper in the same package instead, so there is a single string utility to maintain and behavior stays consistent across screens. This covers the out-scan presenter, the take-photo out presenter, the piece edit list and the stock sign fragment. User-visible behavior must not change. Toast fallbacks such as "数据错误", "接口异常" and the `smm_stock_result_false` message should appear exactly as they do today.

In `OutScanPresenter`, every string operation goes through `StringUtils2`. `normalize(prePhone)` feeds the sign-scan check request. `isEmpty` decides whether a toast shows the server message or a fixed fallback: "数据错误" in the handler's case 3, "接口异常" when `body.result` is false, and `getString(R.string.smm_stock_result_false)` on the check-failure and null-data paths. The other callers, `StockTakePhotoOutPresenter`, `EditPieceListView` and `StockSignFragment`, follow the same pattern, adding `formatCompany` and more `isEmpty` guards.

I want each caller to import `com.prisalin.agentapp2.StringUtils` and call it directly, keeping the method names as they are. The other option is to keep `StringUtils2` and forward it to `StringUtils`. That leaves two names for one job, and new code would keep picking the wrong one, so I'll repoint the imports instead. This only works if `StringUtils` actually has `normalize`, `isEmpty`, `getString(int)` and `formatCompany`, and I still need to check that it does. I also need to confirm their semantics match the current ones. The key question is whether `isEmpty` treats whitespace-only strings as empty, since that decides whether a blank server message or the fallback text reaches the toast. `normalize` must also produce the same phone string the backend expects.

The edge cases are the null and blank inputs. These are a null `resp.getMsg()`, a null `body.message` and a null `prePhone`. Each must behave exactly as it does now: the fallback text appears, and there is no exception. The control flow itself stays untouched, including `recordEntry`, `dismissLoading` and `ScanHelper.resetLastCode()`.

Other files beyond these four probably still import `StringUtils2`. I'll search the project for it and switch every remaining caller before deciding whether the class can go. Tests should pin down the shared helpers' behavior for null, empty and blank strings in `isEmpty`. They should also cover the output of `normalize` for a typical phone number, and check that the `smm_stock_result_false` fallback is what appears when the message is empty.